Adding a property to favorites does not report its outcome reliably. When the server says the add failed, the failure callback fires on a background thread, while the success callback always fires on the main thread. When the realtor lookup comes back empty, the caller hears nothing at all. The "token expired" description is also recorded only in one late path. Callers such as UI code should always get exactly one outcome callback, on the main thread. The expired-token description should be recorded whenever the token-expired path is taken.

In the append flow, the coroutine on externalScope checks `response.result?.added` and `realestateDetails`. If either check fails, it calls `listener?.onFailedAppend()` directly, which the comment says runs on the IO dispatcher. The success path wraps `onSuccessAppend()` in `withContext(Dispatchers.Main)`, so the two callbacks arrive on different threads. A listener that touches views on failure could crash or misbehave. Worse, the whole storage and success path sits inside `realtorsResult?.apply { ... }`. When `getRealestateArticleRealtorsCommon` returns null, the block is skipped and no callback ever runs, which can leave a spinner or pending state hanging.

I'll wrap the early failure in `withContext(Dispatchers.Main)` so it matches the success path. For the null realtor result, I'll chain an elvis after the `apply` block that calls `onFailedAppend()` on Main. A separate null check beforehand would also work, but the elvis keeps the existing structure. One edge case needs care. `apply` returns its receiver, so the elvis branch runs only when `realtorsResult` itself is null, not when the block merely finishes. I'll also update the comments to match the new behaviour.

In the token-refresh branch, `desc = "token expired"` is currently assigned only inside the refresh failure callback, after `onFailedAppend()` has run. That callback is probably asynchronous, so any reader of `desc` right after this branch probably sees the old value, and it stays unset when the refresh succeeds. I'll assign it as soon as we enter the expired path, before calling `fetchRefreshTokensFromJava`. How `desc` is read elsewhere still needs a look.

Tests should check three things: a false or null `added` yields exactly one `onFailedAppend` on the main thread, a null realtor result yields `onFailedAppend` with nothing stored, and the success path still calls `onSuccessAppend` only once.